The competition detail screen and several neighbouring classes are full of redundant casts. Values that are already longs are cast to long, and views that are already Views are cast to View. Examples are the phase-type values used as category keys and the identifiers collected into request ID lists. These casts add noise, trigger IDE and lint warnings, and hint at type mismatches that no longer exist. The code should read cleanly without them and behave exactly as it does today.

In the competition detail fragment, the category list is built as pairs of a label string and a long key. Each phase case (Last32, RoundOf16, Finals, Group, Rounds, Ranking) casts Phase.Type.X.value() to long before wrapping it in a Pair. Since I'm dropping the cast and the result list still expects Long keys, value() probably already returns long. I should confirm that in Phase.Type before touching anything. If it returned an int, removing the cast would make the Pair infer Integer and break compilation against the list type.

I'm deliberately leaving the (long) 111 and (long) 110 casts on the finished and upcoming entries alone. Those are int literals, so the cast is real and required for boxing to Long. The adjacent comment ties them to the checks in the onResume callback, so changing their form isn't worth the risk. The same kind of cleanup applies elsewhere. In RequestBuilder, identifiers added to List<Long> and IDs passed to URLv2 helpers are probably already long, since several of those parameters are declared long right there. In ChatAdapter, convertView is already declared as View.

I'm not changing any values, so behaviour should be identical. I'd rather remove only the casts that are provably redundant than change the key types, for example to Integer, which would ripple into the callbacks. A test, or simply a compile plus a quick run, should pin down that the category keys still compare equal to the values the onResume callback switches on. It should also confirm the request URLs and ID lists are unchanged.